The splash ad screen can get stuck. When the ad server answers but has no ad (its "succ" field is anything other than 1), the presenter does nothing. When the network request fails, a message is posted but then ignored. Either way the user waits on a screen that never advances.

Both cases should tell the view there is no ad, so it can move on the same way it would after a load attempt. A missing ad should never block app startup.

Today the request callback in AdPresenter parses the reply and fills a fresh ADInfoBean only when json.optInt("succ") equals 1, then posts message 1 so the handler calls view.showAd. Any other "succ" value falls through silently. The handler's own comment says message 2 is sent on network failure, but its branch for what == 2 is empty. So a failed load and a "no ad" reply both leave the view waiting. The Call, Callback and Response imports also point at a package named "e", which is unclear. They should be the okhttp3 types that the HttpClient callback probably expects.

I want one exit path for "no ad" rather than a second mechanism. I'll post message 2 from an else branch when "succ" is not 1, and in the handler's what == 2 branch I'll call view.showAdLoading so the view can proceed. This reuses the existing handler and the existing failure message instead of adding a separate callback into the view from the network thread, and it keeps the view calls on the main thread. For this to compile, the presenter's view type has to declare showAdLoading, so the presenter's view generic moves to a contract view that offers it. The activity implementing it needs a check. I'll also update the handler comment to say what message 2 now means.

One edge case still needs a look: when JSON parsing throws, the catch block only prints the stack trace as far as I know, so it may still send nothing. I should also check that the handler does not touch a detached view. Tests should pin three things. A reply with "succ" of 1 reaches showAd. A reply with any other "succ" value reaches showAdLoading and not showAd. A network failure also reaches showAdLoading.